The personal-trainers screen doesn't respond to the user, and it doesn't render. Its model binding still listens for the old input types and still emits the old state and event types. The screen's view now sends other events: a changed query, a submitted search, a click on the club selector, a refresh, and a tap on a trainer. It also expects the trainer-filter state. So typing, searching, refreshing and opening the club picker do nothing, and tapping a trainer never opens that trainer's details. The binding should speak the view's current vocabulary so the screen works end to end again.

Right now the binding reads the query only from PtTrainersSelect and maps PtTrainersSelectedClub to PtTrainersInput.OpenClub. It maps PtTrainersRefresh to PtTrainersInput.Refresh. Its events are refresh, openSelectedClub and trainersBack. The state is PtTrainersViewState built from the visible trainers, the request count and the club. None of these input types is what the view emits now, so the binding needs rewiring. I'll keep the pipeline shape: the startWith(""), the distinct-query step, the filtering, and the combineLatest that waits for items, requestCount and selectedClub.

The query should come from both the typing event (ChangeQuery) and the submitted search (SearchQuery), merged, so either one drives the filter. The empty starting value keeps the list visible before any typing. Refresh maps straight to the app event RefreshTrainer. For the selector click I'll reuse the shared EventMapper(0) rather than building the event by hand. What that mapper produces probably matches what the old OpenClub did, but that needs a look. A trainer tap becomes PtChooseTrainerDetails carrying the tapped trainerId, merged into events. That stream isn't cached like the others, which seems fine for a plain pass-through.

The new state is TrainerFilterState. Each visible trainer is wrapped with an empty skill list, because the binding has no skills to offer. The club comes from the OptionalValue around the selected ClubDetails and is turned into a ClubItem with its id and name. When no club is selected, the club item is null and shouldn't crash the mapping. The trailing flag is false, and its meaning is unclear to me, probably a busy or expanded marker. The request count is no longer shown, but it still gates the first emission through combineLatest, so the documented "no state until all three emit" still holds. Tests should pin down several things: both query sources feed the filter, and repeated identical queries don't recompute it; refresh and trainer taps emit the right app events with the right id; a missing club yields a null club in the state.